In CreditCard, getAbbreviatedDescription builds its text from four locals named only arg1 through arg4. Nobody reading the method can tell which value fills which slot of R.string.endingInExpiresOn without tracing each assignment. The variables should say what they hold, and the output should stay the same.

The method sets arg1 to an optional "REI " prefix plus the card type's short name, or to an empty string when getType() is null. It sets arg2 from getEndOfMaskedNumber(), arg3 from getMonth() and arg4 from getYearLastTwo(), then passes all four in order to StringUtils.getStringWithArgs for R.string.endingInExpiresOn. The Javadoc says the four values fill that string in order, so the argument order is what matters, and generic names make it easy to swap two by mistake later. I'll rename them to typeLabel, lastFourDigits, expiryMonth and expiryYearLastTwo. Deeper cleanups, such as inlining the locals or dropping ret, are out of scope.

Only the names change. The null-type case still gives an empty label, and the argument order stays the same. The variables are local, so no other code needs updating. A test can fix the formatted output for an REI Mastercard, an ordinary card, and a card with a null type.